The "AdsProvider Ready in … ms" log reports a misleading duration. It counts only CPU time spent on the starting thread, so it leaves out real waiting such as fetching the ads config and the SDK's asynchronous startup. The log should report the actual wall-clock time from start to readiness.

In the init block of AdsProvider, the coroutine takes a start mark with SystemClock.currentThreadTimeMillis(). It then fetches the ads config and calls MobileAds.initialize. In the completion callback it logs the difference against a second currentThreadTimeMillis() reading. That clock measures CPU time of whichever thread is running, not elapsed time. The start mark comes from the coroutine's thread, and the callback probably runs on a different thread, so subtracting the two readings compares counters from unrelated threads. Even on the same thread, time spent suspended or blocked waiting on the network is not counted. The reported number is effectively meaningless.

I want a clock that is monotonic and shared across threads. SystemClock.elapsedRealtime() fits, and it keeps counting through deep sleep. uptimeMillis would pause during sleep, and System.currentTimeMillis can jump when the wall clock changes. I only change the two readings, because the log text and the code around it do not depend on which clock is used. A unit test would gain little here, so a quick check of the log output is enough.